Several shared UI configuration enums under io.gallero.sdk.ui_v2.common have names that are inconsistent or unclear. One carries a product prefix that its neighbours lack. Others, such as the top bar mode and the beep sound type, have opaque short names that tell a reader nothing. Integrators who set the appearance or sound options, and maintainers reading the scanner screens, cannot tell from the names what these types are. We want plain, descriptive names for the status bar mode, top bar mode and sound type, with every screen updated and no change in behaviour.

In this host view, each of the four destination screens gets a modifier chain that ends in safeContentArea. That call takes four flags from hostViewModel.configuration.appearance. statusBarDark is true when statusBarMode equals GalleroStatusBarMode.DARK. statusBarVisible is true when statusBarMode is not GalleroStatusBarMode.HIDDEN. The two navigation bar flags are built the same way from navigationBarMode against GalleroNavBarMode. The logic is correct. The problem is the type name: the status bar enum carries a Gallero prefix that the other shared types in io.gallero.sdk.ui_v2.common do not. Meanwhile the top bar mode and the sound type have names like f_2 and d_2, which say nothing about what they are.

So this is a naming job across the common package, and this file is one consumer of it. The status bar enum becomes StatusBarMode. I update the import and the four pairs of comparisons here. DARK and HIDDEN keep their names, so every comparison keeps its operator and meaning: equality for the dark flag, inequality for the visibility flag. Both navigation bar flags still compare against GalleroNavBarMode, so that type keeps its name in this file. Whether it should also lose its prefix for consistency is worth a look, but it is outside this rename.

I could add a typealias or a deprecated copy under the old names so existing call sites keep compiling. The alternative is to rename outright and fix every reference. Inside the SDK, a clean rename is simpler, and it avoids two names for one type, which would hurt readability even more. If any of these enums are public API that integrators already reference, a deprecated alias for a release would soften the break. I need to check how they are exposed before I decide on that.

The same sweep reaches the other scanner screens and view models. In the MRZ and credit card views, the top bar checks compare configuration.topBar.mode against SOLID and HIDDEN. They switch from f_2 to TopBarMode. The overlay or transparency test stays the same: transparent background, or mode not SOLID. The HIDDEN check still drives the top system bar padding. In the setupBeeper functions of the VIN, check, text pattern, credit card and MRZ view models, the when branches on beepConfig.soundType move from d_2 to SoundType. MODERN_BEEP and CLASSIC_BEEP map to the same resources as before, and the else branch still leaves the beeper's resource alone. The enums' own declarations and any serialisation or JSON mapping keyed on their names also need checking. Renaming a Kotlin type does not change its constant names, but anything that reflects on the class name would.

The edge cases are mostly about behaviour staying put. Every status bar mode other than DARK should still give a light status bar, and only HIDDEN should hide it. For the top bar, any mode other than SOLID should still overlay the content. The exhaustive-looking when blocks keep their else fallbacks, so sound types other than the two beeps are still ignored. Since only references change, the compiler catches any call site I miss. That is a good reason to do the rename in one pass rather than piecemeal.

A test should pin down the mapping from appearance configuration to the safeContentArea flags. For each StatusBarMode value, statusBarDark holds only for DARK and statusBarVisible fails only for HIDDEN. Similar checks should cover topBar.mode driving the overlay flag, and soundType choosing the beep resource in setupBeeper. Beyond that, a full build of every module that imports from io.gallero.sdk.ui_v2.common confirms no old name is left.